The two places in the latest-issues repository that build a NewspaperFilter use a long positional constructor with several nulls and booleans and an unexplained trailing integer. It is hard to tell which field each argument sets, and easy to break silently. Build these filters so each call site plainly names the fields it sets, with the same filter values as today.

Today both fetch paths call the ten-argument NewspaperFilter constructor. The first passes mode, an empty string, sortType, null, singleId, false, true, multipleIds, services and -176168968. The second passes null, null, filterByCid, false, null, services and -134250504. The meaning of the trailing integers is unclear, and the positional literals hide intent. Matching the positions to field names, the first call sets cid to singleId, fillCountries to true and cidList to multipleIds. The second sets skipSupplements to filterByCid. Both set services.

I plan to use the three-argument constructor with mode, the empty string and sortType, then assign cid, fillCountries, cidList, skipSupplements and services directly. Only fields that differ from a plain filter get touched. I still need to check that the short constructor leaves every other field with the value the long call gave, especially the nulls and false flags. I also need to check that those fields are publicly assignable. A test should build filters for a single id, several ids, and filterByCid true and false, then assert cid, cidList, fillCountries, skipSupplements and services match the old results.